The onboarding screen does not build. The two anonymous page-change listeners attached to the view pager do not implement every method the ViewPager.OnPageChangeListener interface requires. Compilation fails until both listeners fully satisfy the interface, with no change to how the onboarding pages animate.

OnboardingActivity attaches two anonymous objects implementing ViewPager.OnPageChangeListener to mViewPager, one per adapter setup. Going by the comments, the second is for the leads adapter, which never creates a third section. Each object overrides onPageScrolled and reacts only when its own section index settles. ViewPager.OnPageChangeListener is an interface with abstract methods, so in Kotlin every member has to be overridden. Neither object overrides onPageScrollStateChanged, and that omission is probably what stops the file from compiling.

The smallest fix is an empty onPageScrollStateChanged(state: Int) in each listener. That keeps the existing onPageScrolled logic exactly as it is. Switching to ViewPager.SimpleOnPageChangeListener would also avoid the boilerplate, but it changes the supertype and may conflict with whatever else these objects override. I'd rather not touch that. Nothing needs to react to the scroll state, so no-ops are correct. There's no behavior to test beyond the build succeeding and the page animations staying the same.